The appliance setup has no way to report an appliance's setup status to analytics. When setup reaches a notable point or fails, nothing records which appliance it was, why, or what error caused it. The setup steps should be able to report this so failures and outcomes can be tracked.

Today `ApplianceRepository` in app.analytics3 only fetches appliance info through the coroutine repository and wraps the result in an `ApplianceInfoResult`. The setup handlers, such as the firmware update steps, run as flows that emit actions into a `FlowCollector`. They have nothing to call when they want to report a status. The matching action is being added alongside: a data class `ApplianceStatusReported` carrying the appliance id, a `StatusReason` and an optional error string.

I'll put a suspend `reportStatus` in a companion object. Callers then don't need a Koin-backed instance; they only pass their collector, and the function emits `ApplianceStatusReported(applianceId, reason, error)`. Reporting goes through the flow like every other step, not a direct tracking call, so the reducer and middleware decide what to do with it. The error may be null when there was no failure. A test should check that one call emits exactly one `ApplianceStatusReported` with the arguments unchanged, including a null error.